The onboarding root screen no longer compiles against the current analytics and onboarding APIs. The analytics helper's event call has been renamed, and the page fragment's text accessor has been renamed too. So the page-view events for the first page and the purchase page, and the margin computation for the text pages, are broken. They need to work again against the new names, with the same event names and the same layout behaviour.

This fragment logs the strings "Onboarding_purchase_page" and "Onboarding_first_page" through firebaseAnalyticsHelper.logEvent. Two calls cover the initial state, where the last page either is or is not the starting point. Another sits in the page-change callback when position reaches TOTAL_PAGES - 1. Elsewhere the project is moving to a single sendEvent entry point. UpgradeToMdFragment now uses sendEvent both for plain events and for the variant with a params map, which replaces logEventWithParams. Call sites are also standardizing on FwApplication.getInstance(). This file already uses getInstance(), so only the method name has to change here.

computePageMargins measures each text page's string with measureTextBounds and stores bounds[1] into pageBottomMargins for indices 0 until TOTAL_PAGES - 1, which skips the purchase page. It gets that string from OnboardingPageFragment.getTitle, which is now getPageText. I'm renaming the call instead of keeping a getTitle alias, so there is one accessor and the pager adapter and page fragment agree on what text a position shows. I'm assuming getPageText returns the same per-position string getTitle did. That still needs a look, otherwise the margins would shift.

Event strings, conditions and the PREF_ONBOARDING_SHOWED write all stay the same, so the analytics output should be identical. A test should check three things: starting on the last page sends "Onboarding_purchase_page" once, starting elsewhere sends "Onboarding_first_page", and swiping to the last page disables user input and sends the purchase event. I also need to find any other leftover logEvent or getTitle callers in the project.